In the weight selection screen, deleting a weight record, or replacing one with a new entry, leaves the tracked current record pointing at an entry that is no longer in the list. The same happens when a new record is appended after the last one. Later logic then acts on stale data. The current record should always match what the list actually holds.

When the loop over weightList finds the entry matching recordDate, it assigns currentWeight to it. If delete or isAdd is set, it then removes that entry and, when adding, inserts weight at the same index. But currentWeight still refers to the removed object. Anything that reads currentWeight afterwards sees a record that was deleted or replaced. In the branch where recordDate is after the last entry, currentWeight is also never reset, so it keeps whatever value it had before. I don't know every place that reads it, so I still need to check those uses.

The smallest fix is to keep currentWeight in step with the list at each mutation. It becomes null right after the removal. It becomes weight when that is inserted in place. It becomes null when the date is past the end, which covers both the plain append and the case where nothing is added. I chose this over recomputing currentWeight afterwards because the state is known exactly at these points. A test should pin down currentWeight after a delete, after an in-place replacement, and after an append past the last date.